The promissory view model has no public entry points for the main flow steps. The screens cannot start an inquiry, register a promissory request, register a guarantee, finalize a request, or finalize a guarantee registration through it. Finalizing a guarantee also reports its loading, success and error states through an event called `cancelEvent`, a name that suggests cancellation and misleads anyone wiring up the UI. I want the view model to expose one call per step, each running off the main thread. The guarantee-finalization result should come through an event named for what it is, so screens can observe each outcome clearly.

Today `PromissoryViewModel` holds several result holders: `inquiryStatus`, `registerEvent`, `guaranteeEvent`, `guaranteeResult` and others. Finalizing a guarantee goes through `PromissoryFinalizeAction`, which posts loading, success, connection failure and a generic network error to `viewModel.cancelEvent`. The behaviour is correct, but the name says "cancel" while the payload is a guarantee-finalize response. I'll rename it to `finalizeGuaranteeResponse` and update every post in the action, including the one inside `postConnectionFailedResponseMessage`. Any fragment still observing `cancelEvent` also needs updating, and that needs a search.

The bigger gap is that nothing in the view model starts these operations. I'll add one public function per step, each a `viewModelScope.launch` on `coroutineContextIO()`, matching the launch pattern already in the class. Inquiry, request registration and guarantee registration delegate to suspend helpers that take the request entity, so the entity imports are needed. Request finalization builds a `PromissoryFinalizeFetch` with the view model and calls `run()`. Guarantee finalization builds `PromissoryFinalizeAction` and calls `invoke()`. I'd rather keep this delegation than inline the network logic, because the action already owns its error handling and keeps the view model thin.

The finalize-guarantee entry point takes a signed digest and a certificate, and either can be null from the signing step. So the action's two string parameters become nullable and the values pass straight into `PromissoryGuaranteeFinalizeRequestEntity`. I still need to confirm that entity accepts nulls. I'll leave the rest of the action's behaviour alone in this change. A test should drive the finalize-guarantee call with a mocked response and check three outcomes on `finalizeGuaranteeResponse`: loading followed by success on a non-null body, the connection-failed message on an unsuccessful response, and the network error when an exception is thrown. It should also check that `pdfDigest` updates only when `requestResponseModel` exists.